When a user on the store card use screen turns on sharing for a social network, the app calls the server to sync that network's share setting. These calls still go out over plain http, while the app is meant to reach the card service over https. Each request carries the user's unique id, identify stamp and sign key in the query string. All six networks (Sina Weibo, Renren, Kaixin, NetEase Weibo, Tencent Weibo and Sohu) should send their sync request over https. No other behaviour of the share toggles should change.

On this screen each social network has its own click handler. The handler fetches the UserAuthorClass through Waiter.getUserAuthorClass. It then builds a sync URL by joining a fixed base string to query parameters for uniqueid, identifystamp and signkey, plus whatever follows those. The six base strings differ only in the last path segment: synchronizesetsinawb, synchronizesetrenren, synchronizesetkaixin, synchronizeset163wb, synchronizesettxwb and synchronizesetsouhu. Every one of them begins with "http://". That scheme is the only reason these requests do not go over https.

The fix is to change the scheme in each of the six literals from http to https. The host, path and parameter order stay as they are. The code suggests a larger refactor. The handlers repeat the same URL construction almost word for word, so I could pull the base address into one shared constant or helper and take the chance to dedupe them. I am leaving that for another time. The task is about the scheme only, and touching six nearly identical handlers on the way makes the change harder to review. Editing each literal keeps the behaviour the same apart from the scheme.

Edge cases are few. The server has to answer on https at the same paths, and that is probably already true if other calls in the app use it. Whatever HTTP client these handlers pass the URL to has to follow an https URL without extra setup, and I still need to check that. The query parameters are appended by concatenation, with no encoding visible where they are joined, and the scheme change does not alter that. I should also search the rest of this activity for other "http://" addresses. That includes the bind page URL handed to the bind activity, because a user who has not bound a network is sent there instead of syncing.

For other changes, the existing StoreCardJobsTest flow is the natural home for a check. I do not plan to touch production files beyond this activity unless the search above turns up more http addresses for the same service.

The test should pin down the user-visible result rather than the string constants. After the card and its code image load, the test clicks the share icon of a network the tester has not bound. It then asserts that the next started activity carries a "bind_sns_url" extra starting with "https://". The tester has Sina bound, so NetEase, through third_share_for_neteasy, is a good choice, since it goes down the bind path. The test should then go on with the existing shareflag toggle and top-button clicks, so that the rest of the flow still runs after the extra click.